The enabled check for the Wear "siesta" feature logs why it refuses, but its logger field and call chain use unclear single-letter types and methods, unlike the readable flogger API. Anyone reading or maintaining it cannot tell what level, rate limit or log site is used. The logging should be expressed through the standard flogger API with readable names, matching the sibling enabled checks being moved the same way. Behaviour, messages, rate limits and log-site metadata must stay exactly the same.

Today SiestaEnabledChecker.evaluate returns false when Build.VERSION.SDK_INT is below 33 and logs "Unsupported SDK". Otherwise it asks the DobbyEnabledChecker, returning true when that passes and logging "disabled by Dobby" before returning false when it does not. Dobby is never consulted on older releases. Each log call starts from the static LOGGER, typed as aade. It goes through b(), g(1, TimeUnit.MINUTES), and l(...) with the SiestaEnabledFn class path, method "isEnabled", a line number (16 or 21) and "SiestaEnabledFn.kt", and ends with u(message). The casts are to aadb. None of these names say what they do.

The related checks (BamEnabledFn, BamPhaseOneEnabledFn, SatelliteSosEnabled, CallLogModuleGate) are getting the same treatment. So I map the chain onto flogger's GoogleLogger: atInfo(), atMostEvery(1, TimeUnit.MINUTES), withInjectedLogSite(...) and log(...), with casts to GoogleLogger.Api. The field type becomes GoogleLogger and I add the import. I keep every argument identical: the class path string, method name, line numbers, file name, the one-minute rate limit and the message text. That way log output and rate-limit keys do not shift. I keep the control flow and the SDK-before-Dobby ordering untouched.

Here the static initializer still gets its instance from unnamed.aade.i(...), stored in a local now typed GoogleLogger. The sibling files call GoogleLogger.forInjectedClassName. Whether aade.i returns something assignable to GoogleLogger still needs a look before this compiles cleanly. The local's name also shadows the type name, which is legal but worth tidying. A test should pin down the three outcomes: SDK below 33 gives false without calling Dobby, Dobby enabled gives true, and Dobby disabled gives false. Where a log capture is available, it should check the two messages at info level.